The employee login audit keeps a master list of login rows alongside the filtered list that is shown. Today a row reaches the master list only if it also passes the current branch or name filter, so the master list is just a copy of whatever is on screen. Changing the filter afterwards cannot bring back rows that were filtered out when the data loaded. The master list should hold every login row the user may see, whatever the current filter, so that later filtering works from the full set.

While parsing each login row, the code picks one of three paths. If the user lacks all-branch access and listBranchEmployees is non-empty, a row is kept when its User_Identifier is in listBranchEmployees. Otherwise, if the text in spBranch matches an entry in listBranch, the same listBranchEmployees check applies. Otherwise, any identifier in listEmpUserIdentifiers is kept. In every path, masterlistOfEmployeeLogins is appended inside the same block that appends to listOfEmployeeLogins. So the master list gets exactly the filtered rows. Whatever depends on it, probably re-filtering when the branch or name changes, only sees rows that matched the first filter.

I want master membership decided on its own, using the full permitted set rather than the current selection. For a branch-restricted user, that set is masterLisfBranchEmployees (the name's spelling is unclear, but I keep it). I also move the restricted-branch guard to test that set's size, so the decision rests on the complete set. For everyone else, a row goes into the master list if its identifier is in listEmpUserIdentifiers or in masterLisfBranchEmployees. I use a single OR check so a row is never added twice. The visible list and the Staff and Teacher lists keep their current conditions, including the exact-case User_Type match.

Moving the guard means a user whose master branch set is non-empty but whose current listBranchEmployees is empty now takes the restricted path and sees no rows. That seems right, but I still need to confirm listBranchEmployees is always a subset of the master set. A test should show that a restricted user's master list holds every branch employee's rows while a narrower selection limits the visible list. It should also show that an unrestricted user who types a branch name still gets every known employee in the master list.